The scroll listener's field that remembers the previous first visible row is named mPreVisibleCount, even though it holds a position, not a count. Comments have to keep apologising for the name. Give it a name that says what it holds, with no change in load-more behaviour.

In the onScroll callback, mPreVisibleCount stores the firstVisibleItem from the previous callback. The trigger compares it against the current position. It fires doRefresh(true, false, false) only when the previous first row was above 5 and the current one is 5 or below, and only if the adapter is non-null and non-empty. A comment after the check warns that the field is a position despite its name, and notes that the next onScroll compares against it. I am renaming it to mPreFirstVisibleItem so it mirrors the firstVisibleItem parameter it copies. The apologetic comment can then shrink to a note that the next onScroll compares against this position.

The same field name and the same explanatory comment exist in ChatActivity, so I rename both classes together to keep the code consistent. The ordering matters: the field must still be assigned after the check. Because this is a pure rename, existing scroll tests should pass unchanged. A test should still pin down that crossing from above 5 to 5 or below fires once, and that a later move from 5 to 3 does not fire again.